ResourceManager and the other classes around it call cryptic one-letter methods like `Logger.d`, `eventBus.i` and `eventBus.m`, which makes logging and locale-change notifications hard to read and review. They should use descriptive names, so readers see at once what each call does.

In ResourceManager, the sort comparator logs a comparison failure through `Logger.d` and returns -1. After a locale change, the code clears `itemCache`, sets `localeSet`, and fires a `LocaleChangedEvent` through `eventBus.i`. `register` hands observers to `eventBus.m`. The behaviour is fine, but the names say nothing. The logger and event bus now offer readable equivalents: `Logger.debug`, `eventBus.post` and `eventBus.register`. So I am swapping the names only and leaving arguments, return values and control flow alone. The other option is to keep the short names as aliases, but two spellings for the same call would just spread the confusion.

The rename has to happen everywhere in one pass, or call sites of the old names stop compiling. That includes ErrorMessage, NodeCounter, TreeParser, the `LogHelper.getStackTrace` callers in LifecycleNotifier, and UsageLogger's sampling check, which becomes `Logger.isDebug()`. A test should confirm that `setLocale` still posts exactly one `LocaleChangedEvent` to registered observers, and that the comparator still returns -1 on a `JSONException`.